The swipe callback that reports vertical direction is named setIsSwapUp, while its counterpart is setIsSwipeRight. The "swap" name is misleading and inconsistent. It shows up in the listener interface, in every implementer, in the backing fields and in a test. Rename it to match "swipe" everywhere, with no change in behaviour.

DetectSwipeGestureListener turns a fling into a direction. A mostly horizontal fling goes to setIsSwipeRight, and a mostly vertical one past MIN_DISTANCE and MIN_VELOCITY goes to setIsSwapUp(deltaY < 0). Its class comment repeats the odd name. Because the name lives in SwipeDirectionListener, a local rename cannot fix it. The interface method has to change, and every implementer must follow in the same step or the build breaks.

That means InfoActivity's empty override, and the FAQActivity and NewsListActivity overrides. Their swapUp fields, which the scroll listeners read and reset, become swipeUp. I rename the fields too so the names stay aligned, and update the comments that mention swapUp. FAQActivityTest calls the method directly, so it needs the new name. I should still check for other callers or reflective uses. The comparisons and the one-swipe-one-load reset stay the same, so the existing paging test should keep passing unchanged.